The OTA size and progress arithmetic narrows values through float casts. For large firmware totals a float can't hold every value exactly, so the logged total in kb and the 0–1000 progress can come out slightly off. The arithmetic should be simplified so these values are computed without that needless narrowing.

The initialize path builds the logged total as an int by casting totalSize to float, dividing by 1024 and truncating. The progress computation casts totalSize to float before dividing completedSize plus size by it and scaling by 1000. Going through float is at best redundant and at worst lossy: a float mantissa can't represent every large byte count, and the kb figure is truncated to int anyway. If totalSize is a whole-number type, plain integer division by 1024 gives the exact kb count. So I'll drop both float casts instead of switching them to double.

The progress line needs care. Without the cast, the division stays fractional only if the numerator or totalSize is already a floating type. size is probably a float derived from the bin percentage, but I still need to check the declarations of completedSize, size and totalSize. If all three are integers, progress would collapse to 0 or 1000. A zero totalSize also deserves a look. A test should pin the worked example in the comment, totalSize 2048, completedSize 1024, 50 percent, giving 750, plus a very large totalSize whose kb value comes out exact.